The life-post/feedback/comment publish screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the UI helper methods, the event classes' package, the Weibo share entry point, the image resizer, the app cache path and the account/nickname fields have all been renamed or reshaped elsewhere. The screen should compile again and keep behaving exactly as before: same press effects and rounded OK button, same status bar, a success event posted when it closes after a publish, the one-time rename prompt, and the same picture handling.

This activity still calls the old shapes of several shared APIs. It imports PublishSuccessEvent from the old eventbus package, styles its buttons and title with UiUtils.applyTextStyle, gives the OK button its rounded background through UiUtils.setButtonBackground, and starts Weibo sharing with WeiBoShareActivity.startShare. It overrides onPreClose and isStatusBarTranslucent from EFragmentActivity. It reads the user token from AccountPreferences, asks accountManager.isLogin(), and reads and writes the nickname through getNick, setNick and SyncSettingsBean.nick. Network images go through ImageResizer.download into AppConstants.imageCacheDir. All of these have moved or been renamed, so the fix is to point every call at its current counterpart and leave the activity's own logic as it is.

The lifecycle overrides matter most. If the base class now calls beforeFinish and isUseTransparentStatus, an override that kept the old name would never run. @Override only catches that at compile time. Without the beforeFinish override, PublishSuccessEvent would never be posted and the keyboard would stay up on close. So I rename both overrides and keep the super.beforeFinish() call. The body stays the same: the event is posted only when isPublished is true, then the keyboard is hidden. I also rename the private initStatusBar to initPublishStatusBar. A name that generic probably collides with, or reads like an override of, something in the base class, and a distinct name avoids both problems.

For the OK button, setBackgroundShape takes more arguments than the old helper. I pass 0, the theme color and its dark variant twice, and a radius of dip2px(50), to match the old call that passed the radius with the normal and pressed colors. The meaning of each position is my inference, so I still need to check the parameter order in UiUtils. If I have it wrong, the button will come out with swapped colors or a stroke. setPressEffect replaces applyTextStyle one for one on every styled view, including the two "publish to" views that only type 0 sets up.

The account changes need the most care. checkRenameNeeded used to skip when AccountPreferences had no user token. It now skips when accountManager.getUserKey() is empty, and the login check moves to AccountManager2.isLoggedIn(context). I need to confirm that the user key is empty in exactly the cases where the old token was. Otherwise the prompt could appear for users who aren't signed in, or never appear at all. The rest of the flow stays put. The flag is cleared before the dialog shows, and the prompt never appears for publishType 1. NicknameDialog hands back a trimmed, non-blank nick. The rename is sent only if the nick differs from getNickName(), and it is saved locally with setNickName only inside onSuccess. modifyUserInfo reads bean.userKey and bean.accessToken, which this code still fills. The only change there is that the nick now goes into nickName.

Image handling keeps its fallback. resize still returns an array, and when its first entry is empty the remote URL stays in the list. I should check that imageCachePath points at the same kind of directory as the old imageCacheDir, so cached uploads don't end up somewhere else. The Weibo share still appends the suffix to shareContent itself, so the QZone text below it still includes that suffix when both share targets are checked.

A test should confirm that finishing after a successful publish posts exactly one PublishSuccessEvent and finishing without one posts none. It should confirm the rename prompt shows once for a signed-in user with the flag set and a non-empty user key, and never for feedback. After a successful rename, the stored nickname should equal the trimmed input. Finally, an http image path should be kept as-is when resizing yields no local file.